When spawn.yml is missing, has no Worldname, or names a world that isn't loaded, the delayed lobby teleport after respawn still fires with a broken location. Respawning players should only be sent to the saved spawn when it names a loaded world; otherwise they stay where they respawned.

Right now the delayed task after respawn loads spawn.yml and calls Bukkit.getWorld(cfg.getString("Worldname")) directly. If the key is absent, that passes null into getWorld. If the name is present but no such world is loaded, getWorld returns null. Either way the Location is built with a null world and player.teleport is called on it regardless. The coordinates fall back to 0.0 when keys are missing, but a missing world is what actually breaks the teleport.

I'll guard the name lookup so a missing Worldname yields a null world without calling getWorld. Then I'll only teleport when the world is non-null. I'm not defaulting to some other world, because picking one would be a guess about intent. Skipping the teleport is the conservative choice. The same pattern exists in the JoinEvent listeners and the other RespawnEvent, so each needs the same fix. A test should cover three cases: no file, a file without Worldname, and a file naming an unloaded world. In all three, no teleport should happen and nothing should throw. A valid loaded world should still teleport.